The route map does not keep up when the route it shows changes while the map stays open. The drawn line is only refreshed when the color mode changes, so an updated track (for example after editing the route) keeps showing the old line, and the via-waypoint markers go stale with it. Also, a route with fewer than two points can break the initial camera fit. The map should redraw the line and waypoint markers whenever the track changes, and handle very short routes gracefully.

In the `update` block of the AndroidView, I compare a key against `drawnColorMode` to decide whether to clear `casingManager` and `lineManager` and call `drawTrackRoute` again. Today that key is a Pair of the line manager and the `RouteColorMode`, so only a new manager or a color-mode switch triggers a redraw. When `track` changes but the color mode stays the same, the key compares equal and the old polyline stays. Via waypoints, drawn through the circle manager, have the same problem: nothing in this path refreshes them.

The most direct fix is to widen the key to a Triple that also holds the `TrackDto`, so a new track invalidates it. I prefer this to adding a separate remembered key for the track, because the line redraw is the same operation either way and one key keeps the condition simple. Equality on `TrackDto` is probably structural if it is a data class, which means recompositions with an equal track will not cause needless redraws. I still need to check that. Inside the same branch, when `circleManager` is present, I delete its circles and call `drawRouteViaWaypoints` with the current `waypoints`, so the markers stay in sync with the line. One gap remains: a change to `waypoints` alone, with the same track, will not redraw them. I should check whether waypoints can change independently of the track.

Separately, in `setupRouteOnMap` I only build `LatLngBounds` and animate the camera when `latLngs` has at least two points. An empty or single-point list can probably make the bounds builder throw or produce a degenerate box. A test should confirm that swapping the track redraws the line and the waypoint circles, that an equal track does not redraw, and that a one-point route sets up the map without crashing.